When the subsystem settings screen opens for a subsystem that the hub's time list does not include, or the list comes back empty, the screen does not handle the missing configuration. The user should instead see a configuration error message, and the waiting dialog should close, leaving the fields empty.

In the success handler for the subsystem time request, I set listStatus to 2 and then look through subSysTimeResp.list for a matching entry. An empty list, or a list with no matching id, leaves config unchanged, so on first load it stays null. If capStatus is already 2, the handler then calls view.showSubsysTime(config.SubSysTime). With a null config that dereference is the problem. I will not try to guess a default config, because showing made-up times would mislead the user more than an error does.

Inside the capStatus == 2 branch I check config for null before the show call. If it is null, I set listStatus to 3, dismiss the waiting dialog, show the subsys_time_config_error toast, and return. The comment about null config needs updating to match. The capability handler probably has the same null risk when the list arrives first, and that still needs a look. A test should open the screen for a subsystem the hub does not list. It should assert the error toast, that the dialog is closed, and that the exit-time field is empty.